Two things in the custom compress flow are wrong. On the share screen it opens, the "original size" label shows the size of the compressed file, so the before and after sizes look the same. In the compressor, when I go back to an image I already adjusted and move the resize slider, the new width and height do not come from that image's own pixel size. Also, choosing a format such as PNG must give a file that really is in that format, at the chosen dimensions. Users rely on these numbers and files, so they have to be correct.

On the share screen, the page for each image fills in the compressed path and two size labels. The "original" length is read from compressimages.get(position), which is the compressed file. So both labels show the compressed size. The intent should also carry the source paths under EXTRA_IMAGES, in the same order as COMPRESS_IMAGES. The fix is to read that list in onCreate and take the original length from images.get(position). I prefer this to deriving the source from the compressed path, because there is no reliable mapping between them. Callers that open the share screen will need to put both extras in. The existing paging test already checks tv_custompath and tv_size_compressed on both pages. I will add a tv_size_original check on each page, against the length of a and b, so a swap between lists or an off-by-one page shows up.

The resize problem is in the compressor screen, and I still need to look at how CompressorActivity keeps per-image state. The test needs two sources of clearly different sizes, 2400x1800 and 800x600. The steps are: set the slider on the first, tap the second in the strip, tap the first again, then set 40. The width and height fields must read "960 720", which is 40% of the first image's own size. If the screen bases the new value on the last selected image, on the already-scaled numbers, or on the 50% setting, the fields will show something else. That is probably where the bug is.

The format check must go further than the file name. Picking menu item 1 in the format popup should produce a PNG. I will confirm this in three ways. The name must end in ".png". ImageIO's reader for the written stream must report "png", so a JPEG saved under a .png name fails. Reading the pixels must give 960x720, so the chosen size is what actually lands on disk, not just in the edit fields. This needs ImageInputStream in the test.

There are edge cases to watch. Re-selecting an image must not reset its slider in a way that fires a stray change. The written output for position 0 must still be the first source even after the selection moved around. The per-image format must also survive the selection changes.

Other places move with this. The share screen change needs every caller to supply EXTRA_IMAGES. I need to look at whether MyShareActivity's size labels have a similar mix-up. I will keep the new compressor test self-contained and put it in the custom compress test class, next to the share-screen paging test.